Two test classes each carry their own copy of the "send the payment queue and wait until it finishes" helper. Each registers a queue listener that is never removed, so listeners probably pile up across tests. One shared, self-cleaning version is wanted.

Today ReglasTest and CapturaTest each have a private enviarYEsperar. It snapshots a local avisos counter, calls PaymentQueue.enviar(ctx) and waits until the counter grows. For that to work, each test has to remember to add { avisos++ } to PaymentQueue.listeners first. Nothing ever takes that lambda back out. If PaymentQueue is a process-wide object, which seems likely, every test leaves a dead listener behind. A test that forgets the registration would also just time out in esperar.

I am moving the helper into the shared test utilities next to esperar, so both classes call the same one. It registers a one-shot completion flag, sends with the application context, waits on the flag and then removes its own listener. It first calls esperar { true }, which presumably lets already-queued work settle. With that, the ad hoc listener lines in colaDescartaLoRechazadoYGuardaLoDemas and avisoDeYapeTerminaGuardadoYSinDuplicar go away. The existing tests should keep passing unchanged, and the listener list should be back to its original size after each call.